WandItem reads and writes its "Spells" NBT list using a bare numeric type id of 8. Readers have to know that 8 means string tags. The wand's spell list handling should say plainly that the list holds string tags, with no change in behaviour.

Both getSpells and addSpell fetch the "Spells" list from the stack's tag and pass the literal 8 as the element type. getSpells does this on m_41783_ after checking that the tag and key exist. addSpell does it on m_41784_. Each entry is then read through m_7916_ as a spell id string. The 8 is the string tag type, but nothing in the code says so. If someone passes a different number by mistake, the list will probably come back empty and nobody will notice. Tag.TAG_STRING is the named constant for that value, so I can use it in both calls and keep the behaviour exactly the same.

I am not adding a local constant in WandItem, because the library already names this value. The other parts of these methods, the existence check and the duplicate check in addSpell, stay as they are. A test should add two different spell ids and one repeated id, then confirm that getSpells returns each id once, in insertion order.